On the sonar settings screen, the Wi-Fi mode switch (client mode for CatchX Pro, AP mode otherwise) misbehaves. When the screen opens with the saved mode already on, the mode-change confirmation flow fires as if the user had just flipped the switch. Confirming a mode change through the slide-to-unlock or SSID dialog also does not seem to stick: afterwards the switch acts as if the change was never confirmed. Opening the screen should only show the saved state. A confirmed change should save and stay applied, so users can trust what the switch shows.

The comment on initView says initClick attaches the checked listeners before initUI calls setChecked, so any setChecked in initUI that changes a state runs onCheckedChanged. For most switches that only writes back the same preference. For the mode switches it runs the mode-change path (the comment calls it switchMode), which opens a slide-to-unlock or SSID confirmation dialog. So whenever getSoanrWifiModelClient or getSoanrWifiModelAp is true, just opening the fragment pops a dialog.

I will not reorder initClick and initUI, because the comment shows other switches may rely on the current order. The narrower fix is to clear the listener on switchModeClient or switchModeAp with setOnCheckedChangeListener(null), call setChecked from the preference, then set the listener back to this. That covers both branches of the WORKFLAG.WORK_CATCHXPRO check and leaves every other switch as it is. The comment will be updated to name the mode switches as the exception.

The second issue is in the dialog success paths. Both sliderSuccess and the valid-SSID branch dismiss the dialog, set isShow = false, and write the preference. isShow is read somewhere else that I still need to check. It is probably a cancel or dismiss handler that sets the switch back when the change was not confirmed, so clearing it on success makes a confirmed change look cancelled. I will set it to true in both success branches and confirm how the flag is read before relying on that.

Tests should check that opening the fragment with either saved mode true shows no dialog and leaves the switch checked. They should check that confirming by slider or by a correct SSID saves the new value and the switch keeps it. Dismissing without confirming should still revert the switch as it does now.